The hover thread's names say the wrong thing. The accessor for the hovered wire is named as if it returned a widget. The accessor for the hovered component is named as if it returned a model. The field and getter called "highlight" colour actually hold the wire's original colour, which is saved so it can be restored when the hover ends. The locals in the polling loop are cryptic abbreviations. I want names that say what each thing holds. Readers of the hover logic and its callers should not misread it. Behaviour must stay exactly the same.

Today the thread keeps three pieces of state: `hovered`, `hoverKind`, and an int array `highlightRgb`. The javadoc on that array already says it is the original colour of a highlighted wire. The code agrees. When a wire gets hovered, the net's current red, green and blue are copied into the array before the colour is overwritten. `clearHover` then hands `getHighlightColor()` back to `setColor` on the wire. So the name says "highlight" while the value is the colour we return to. That is the main source of confusion. The accessors have the same problem. `getHoveredWidget` casts `hovered` to `DrawingFunction`, which its javadoc calls the wire drawing. `getHoveredModel` casts to `SchematicComponent`, which is the hovered part.

I rename them to `originalRgb`, `getOriginalColor`, `getHoveredWire` and `getHoveredComponent`. I keep the existing javadoc, because it already describes these meanings. I considered the other route, keeping "highlight" and rewording the comments. I rejected it because the thread does the highlighting itself, so a field named for the highlight would still suggest the overlay colour. The saved-colour meaning is what `clearHover` relies on, and the name should say that.

In `run()` the locals are just as opaque. `pan` is the info position, converted once to model coordinates at thread start. `ew` is the scroll pane's mouse position, which may be null. `pap` is the mouse point, first in view coordinates and then in model coordinates. `xc` counts up to five read attempts. `desc` is the description mode, read every cycle. `tk` is the zone that `hitZone` returns. I rename these to `infoPosition`, `mousePosition`, `mousePoint`, `attempt`, `descriptionMode` and `zone`. I also update the comment that says the info position may still be null. None of the control flow changes. The retry loop still breaks once a point is obtained. The `NullPointerException` path still sleeps 100 ms and re-reads the position. A failed read still sleeps and loops. A null listener still clears `AppState.mainPanel`. A null info position still reaches `hitZone`, which per the comment returns -1 and falls into the default branch. The tooltip test stays `descriptionMode>2`.

The public accessors have callers elsewhere, so those must move in the same step or the build breaks. The net panel compares the edge's net to the hovered wire and, on a match, uses the stored colour for the button background. The canvas reads the hovered component for the hover outline and fill. Both switch to the new names. The net panel's nearby comment talks about the highlight colour while the call now reads `getOriginalColor()`; that wording still needs a look so it does not contradict the new name. I should also search the project for any other uses of the old names, including reflective or string-based ones, though I would not expect any.

The `getOriginalColor` getter is package-private and still builds a `Color` from the array without a null check. Outside a wire hover the array is null. `clearHover` wraps its call in a try, so that path is unaffected. Callers that guard on the hovered wire first, as the net panel does, also never reach the null array. This is pre-existing behaviour, and a rename should not alter it.

A test should pin down that behaviour is unchanged. After a wire hover, `getHoveredWire()` returns that wire and `getOriginalColor()` equals the colour it had before. After `clearHover`, the wire is back to that colour, both accessors return null, and a second call does nothing. When a component is hovered, `getHoveredComponent()` returns it. Beyond that, a clean compile of every caller is the real check.